Saving or loading geometries fails when the target directory does not exist yet, because the geometries.json file cannot be created there. The media scan of the saved file also passes the file name where a MIME type belongs. The file should be created reliably and scanned correctly.

When geometries.json is missing, the code calls file.createNewFile() on directory+"/geometries.json". If the directory itself has never been created, for example on a fresh install or after the user cleared storage, that call throws an IOException, and we end up without a config file. Calling directory.mkdirs() just before creating the file fixes this. It is a no-op when the directory already exists, so the normal case stays the same. I'm not checking its return value, because a real failure will still surface through createNewFile's exception, which the existing catch already handles.

Separately, the call to MediaScannerConnection.scanFile passes file.getName() as the MIME type array. "geometries.json" is not a MIME type. Passing null lets the scanner infer the type from the extension, which is the documented option. The scan result is ignored anyway.

A test should run with the directory absent and check that the directory and an empty file both end up existing.